The fetchers are hard to read because their names mislead. In HttpFetcher the field holding the ImageFetcher is called diskCache, and it shares that name with the DiskCache parameter of fetch, so "this.diskCache" and "diskCache" mean two unrelated objects in the same method. The BitmapPool parameter is called options. Decode results sit in an untyped Object called bitmap and are cast back on return. Locals have names like editor1 and ous. The same confusion exists in the other fetchers and the stream decoder. Names should say what each thing is, with no change in behaviour.

Today HttpFetcher keeps its ImageFetcher in a field named diskCache. Its fetch method also receives a DiskCache argument named diskCache. Inside fetch, "this.diskCache.fetch(...)" downloads through the ImageFetcher, while the bare diskCache is the LRU store that gets synchronized on and written to. It is easy to misread one as the other, and a future edit that drops the "this." would quietly change behaviour. I rename the field to imageFetcher, which is what it holds, and leave the DiskCache parameter alone.

The other names have the same kind of problem. The BitmapPool parameter is called options. In StreamBitmapDecoder that is worst, because a real BitmapFactory.Options object, optionsJustBounds, sits next to it. That Options object is also badly named. It starts as a bounds-only pass, then has inJustDecodeBounds cleared and is reused for the real decode. I call the pool parameter pool and the Options object decodeOptions. The CancellationSignal goes by canceled, isCanceled or cancelationSignal depending on the class, and I use signal everywhere. In HttpFetcher, editor1 is actually a Snapshot, so it becomes snapshot. The stream ous becomes outputStream.

The decode result is held in an Object named bitmap and cast to Resource on return. Decoder.decode already returns a Resource, so I declare the local as Resource and return it without the cast. In ContentFetcher and FileFetcher, the instanceof BitmapResource check and the rotation block still work on a Resource-typed variable. The extracted Bitmap there is called bitmap1, which I rename to decoded to make clear it is the unrotated output. ContentFetcher's constructor and getInstance take applContext, but the caller's context is passed and getApplicationContext is called inside. So context is the honest name, and the existing comment about holding the application context stays true.

I choose renaming over restructuring on purpose. The cache-then-decode flow, the lock on diskCache.lock, the single cancellation check before network work, and the rotation that does not recycle the original bitmap all keep their current behaviour. The comments describing them should stay accurate after the rename, so I only touch identifiers. Parameter names in Java overrides are not part of the interface, so changing them in these fetch methods does not touch the Fetcher signature. I should still check the Fetcher and Decoder interfaces so their parameter names match. The StreamBitmapDecoder file also gains an import of VERSION_CODES, presumably for readable SDK comparisons further down; I need to look at that part before relying on it.

I also need to watch for shadowing. Inside HttpFetcher's anonymous ProgressAware.ProgressListener, the outer listener is still referenced, and none of the new names collide with it. In the try block, snapshot and the Editor variable editor stay distinct. In ContentFetcher and FileFetcher, decoded does not clash with any existing local.

Since behaviour should not change, existing tests should pass without edits. Still, it is worth pinning down a few things. First, HttpFetcher writes a missing entry to the disk cache and then decodes from the stored copy. Second, it closes the snapshot stream when an entry already exists. Third, it returns null when the decoder does not handle the stream. Fourth, the file and content fetchers return a rotated BitmapResource when the EXIF angle is non-zero. Finally, StreamBitmapDecoder still throws IllegalArgumentException for a stream that cannot be marked.